In the level screens, `checkEyes` holds the result of `camera.unproject` in a variable named `screenCoordinates`, and the input vector is called `worldCoordinates`. That is backwards: unproject turns screen input into world space. The names should be accurate, with eye movement unchanged.

Right now `checkEyes` builds a `Vector3` from the raw touch x and y and calls it `worldCoordinates`. It passes that to `camera.unproject` and stores the result as `screenCoordinates`. It then subtracts `orignalEyePosition` from that result, turning it into an offset of the touch from the eyes' rest point. Each frame the eyes step by a 150th of that offset while x is in the band. The names mislead, because the value being divided is a world-space offset from the eyes, not a screen position. I'll construct the vector inline inside the unproject call and call the result `touch`. The same shape exists in Level_One and Level_Three, so I'll rename there too to keep the three levels consistent.

Behavior must not change. As far as I know, unproject mutates and returns the same vector, so the inline form is equivalent. The band checks (x 250–300, y 365–385 here) and the division by 150 stay as they are. Nothing new needs testing. At most, check that the eye offsets produced for a given touch are identical before and after.